When the shop goods list's view is destroyed and recreated, for example after another fragment replaces it and the back stack is popped, the recreated list does not behave correctly. It should show the already-loaded goods again and still load the next page once when scrolled. Users returning to the screen should see the same working list.

In ShopGoodFragment, initAdapter sets the GridLayoutManager and HomeGridItemDecoration only when the adapter is first created. When the view is recreated, a new RecyclerView comes from the binding and gets the kept adapter but no layout manager or decoration. The LiveData observers are also registered with `this` as owner. So they outlive the old view, are not bound to the new one, and are probably registered again alongside the old ones, because each call creates a new lambda instance that captures the fragment. I will set the layout manager and decoration on every view creation, since each new RecyclerView starts with none and stacking is no longer a risk. I will also observe with getViewLifecycleOwner() so observers end with the view and attach again cleanly.

The test opens the screen, replaces the content with an empty Fragment, and pops the back stack. It then looks up the new recyclerView and waits for ids "123456". After scrolling to position 6 it expects "12345678", which pins both the redisplay of cached data and a single further page load with no duplicates.